UIHelper no longer compiles. SessionHelper, AppConfig, TemplateListViewAdapter and DownloadReportListViewAdapter now expose their state as Kotlin properties instead of getter and setter methods. The comment-length dialog, the template filter popup and the download report popup still call the old accessor methods. The download report adapter's constructor also wants its list typed differently than UIHelper passes it. I want UIHelper building against the updated classes with no change in what users see: the same comment limit, the same radio-style single selection that can be cleared, and the same index passed to the select callback.

UIHelper reads the "CommentsMaxChar" config inside an AsyncTask's doInBackground. It gets the database through SessionHelper.getChecklistDatabase() and reads the value with getConfig_value() on the first AppConfig record. Two popups follow the same pattern: the template filter list and the download report list. Each creates an adapter and seeds it with setSelectedIndex(selectedTemplateIndex). Its item click listener moves the selection to the tapped position or clears it to -1, and the Select button reports getSelectedIndex() through selectButtonCallBack.

SessionHelper, AppConfig and both list adapters now declare these members as Kotlin properties: checklistDatabase, config_value and selectedIndex. From Kotlin code the getX or setX methods generated for a Kotlin property cannot be called by name, so every one of those call sites fails to resolve. The DownloadReportListViewAdapter constructor now takes an ArrayList<DownloadReportRes?>?, which does not match how downloadReportFilters is typed at the call site.

I could add explicit getSelectedIndex and setSelectedIndex functions back to the adapters so UIHelper stays as it is. That would clash on the JVM with the accessors the property already generates, and it would leave two ways to do the same thing. Switching the callers to property syntax is the direct fix, and it matches what the other callers are doing: the view models and tasks are moving to SessionHelper.checklistDatabase, UtilityDataModel.instance and property access on CheckListTabsModel in the same way. For the report list I plan to cast downloadReportFilters to ArrayList<DownloadReportRes?>?. Generics are erased, so at runtime the cast only checks that the object is an ArrayList. I still need to confirm the declared type of downloadReportFilters. If it can be some other List implementation, the cast would throw, and building a new ArrayList would be safer.

The behaviour has to stay exactly the same. The -1 sentinel for "nothing selected" stays, and so do the tag comparisons against ic_radio_not_selected and the enabling and alpha of btnSelect. The null and size checks on dbConfigListRecord are kept, so an empty config table still yields an empty string. If config_value is nullable in AppConfig, its toString() produces the text "null", the same as the Java getter would have. That is an existing quirk that this work neither fixes nor introduces. The !! on formName, formVersion and internalCheckListFormDirectory still throws before any dialog is built. The !! on checklistDatabase and appConfigDao() still throws inside the background task if the session database is missing.

Outside this file, the other callers of these classes also need the accessor rename. That includes TemplateListViewModel, TransactionHistoryViewModel, OfflineTxnSizeTask and CreateOfflinePdfTask. I also want a pass over the project for any remaining getChecklistDatabase() or getSelectedIndex() calls, because the build will stop at whichever one it hits first.

Tests should pin down three things. The template filter popup should hand the callback the index the user last selected, or -1 after they tap the selected row again. The Select button should stay disabled while the chosen index equals the initial selectedTemplateIndex. The download report popup should do the same with a report list, and building its adapter should not throw on the list passed in. A small test of the comment dialog should check that a stored "CommentsMaxChar" value comes through as the max-length string, and that an empty config table gives an empty string.